The use-case factories, this push-setting one among them, implement and take their dependencies through an unclearly named provider interface, zf.a_2. They also null-check module results with wf.b_2.d. Readers cannot tell what these types are or what the check promises. The factories should instead use the standard javax.inject provider type and Dagger's own precondition for provided values. That makes the wiring readable and keeps it consistent with the other use-case factories changing alongside this one.

Today PushSettingRequestUseCaseFactory implements zf.a_2 and holds two zf.a_2 fields: pushSettingRequestRepositoryProvider and appDataUseCaseProvider. Its static providePushSettingRequestUseCase passes the UseCaseModule.INSTANCE result through wf.b_2.d before casting it to PushSettingUseCase. Those names say nothing about their role. From how the factory uses them, zf.a_2 probably acts as a provider and wf.b_2.d probably acts as a non-null check on provided values. I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw, untyped providers and the explicit cast as they are. Adding generics here, as AppUserUseCaseFactory already has, would be a separate change. The constructor comment already warns that swapping the two providers fails only at the casts.

Nothing else in this class should change: the constructor order, the field assignments and the static method's signature all stay. Every factory that implemented zf.a_2 has to switch together, including AppUserUseCaseFactory, AreaUseCaseFactory, ArticleListUseCaseFactory and HomeUseCaseFactory. Their constructor arguments now have to be javax.inject.Provider instances. Whatever component code builds these factories still needs a look, to confirm it passes that type, and so does the unshown get() body. A test should pin down two things. First, providePushSettingRequestUseCase returns the module's instance unchanged. Second, a null from the module still fails inside the factory rather than later.